The presenter's reward method for beating the world best score is misspelled as `getWoldGold`. The same misspelling runs through the activity's local variable and the success-dialog action's parameter. Readers can't tell what the reward is for. Give it a clear, correctly spelled name everywhere it appears, tests included.

`GamePathPresenter.getWoldGold(oldScore)` pays out when `mWordScore` lies in 1 until `mCurScoreCount`, via `getRewardedGold` between the world-best rate and the current rate. Otherwise it pays nothing. "Wold" is a typo for "world", and even "world gold" doesn't say the reward is for beating the world best. So I'm renaming it `getWorldBestGold`, which matches its KDoc. This is a rename only, and the logic stays as it is. The field `mWordScore` has a similar oddity. I'm leaving it alone, because it's read from other places, such as the success dialog action, and renaming it would widen the change.

Callers have to follow. In `DrawPuzzlePathActivity` that means the call and the `woldGoldCount` local, which is summed into `addGoldProp` and passed on. In `ShowSuccessDialogAction` it's the `woldGold` constructor parameter. In this test class, the two assertions go through the new name with their expected values unchanged: 0 on a first pass and (10 - 7 + 1) * 5 on the replay. That keeps the payout pinned while the name moves.